In the movie sessions screen, the type for a session day is called PichakTransferActivity_ViewBinding. The enum of service endpoint paths is called GetModel$GetResponse. Neither name says what the type holds, and the first points to an unrelated cheque-transfer screen. Anyone reading how the sessions list is loaded, parsed and bound has to guess what those types are. I want both types to carry names that describe what they are, and every place that uses them should be updated to match. The screen's behaviour, the request it sends and the response handling must stay exactly as they are.

Today MovieSensationsActivity keeps a List<PichakTransferActivity_ViewBinding> named sensations. loadData builds the Gson-style type token through MovieSensationsActivity$2, a zzag subclass kept so the full generic argument survives erasure. It sends a MovieSessionsRequest to the endpoint from GetModel$GetResponse.CINEMA_MOVIE_SENSATION.getValue(). The anonymous DynamicPin callback casts the result to GenericResponseModel<PichakTransferActivity_ViewBinding>. handleResponse ignores a null response or null data and otherwise stores the list for rebinding when the arrows are clicked. bindList hides the back arrow at position 0.

The problem is only naming. The element type is a movie session day, and the enum maps logical service names to endpoint path strings. I'm renaming the classes to MovieSessionDay and ServiceEndpointPath rather than adding wrappers or aliases. A wrapper would leave the misleading names in place and add a layer that does nothing. A rename keeps the types and the enum constants identical, so the values like CINEMA_MOVIE_SENSATION, deactivate and CINEMA_LIST still come from the same getValue() calls.

The rename is global, so the endpoint enum has to change at every call site. That includes DeviceListActivity, ActivityInbox, StartHealthActivity, RateToPatronActivity, CinemaFragment, MovieFragment, NewCoinLuck and RollRequestActivity, plus other files I still need to go through. The session type appears in MovieSensationsActivity$2's superclass signature, so it has to change there too, or the generic argument would no longer match the field. In DeviceListActivity, the base class of DeviceViewHolder gets renamed to TypedItemRowHolder as part of the same cleanup. I also need to check MovieSensationsAdapter and any Gson or serialization annotations on the renamed classes. Field names should stay as they are, so JSON mapping and reflection-based lookups by class name are worth a search.

For testing, I want to confirm that the project compiles and that the type token still resolves to GenericResponseModel<MovieSessionDay>. A response with a few days should parse into the list and show the correct arrows. A null response or null data should leave the views unchanged. Each renamed enum constant should return the same path string as before.